The shared-preferences field on the API config object is called `prefs`, which is terse and unclear next to the rest of the codebase. Callers reading remote config values (the win-info card flag and message, profile, login, signup and result-review URLs) should use a clearer name. Behaviour, keys and defaults must stay exactly the same.

Today QuizDetailActivity reads `apiConfig.prefs` in three places. It reads the `show_win_info_card_in_quiz_detail` boolean with a default of true. It reads the trimmed `win_info_card_in_quiz_detail` message with a default of empty. It reads the `api_profile` URL used to fetch the user's profile before joining. The other callers follow the same pattern: QuizResultReviewActivity reads `api_quiz_result_review`, and TaskCallbackHandler reads `api_login` and `api_signup`. The field itself probably gets renamed to `preferences` on the config class. That makes this a pure rename, and every access site has to follow or the build breaks.

I am renaming the field outright instead of adding an alias or a getter. An alias would leave two names for the same object, and the call sites already reach into the field directly, so keeping that style keeps the change mechanical. The key strings and default values at each call must stay exactly as they are, or the visibility and URL behaviour would shift quietly. I still need to search the project for any remaining `.prefs` uses. The compiler should catch any I miss, and existing tests that check the card's visibility default and the request URLs should keep passing unchanged.